The ad-format enum in the prime package is called AdFormat2. The name is unclear and reads like a leftover duplicate. Rename it to BellalinAdFormat, in line with the SDK's other Bellalin-prefixed types. Update every reference so the interstitial, banner, native and splash entry points still build and report the same format names.

BellalinInterstitial checks SdkHolder.sdkManager.isInitialized() in its init block. When that check fails, it throws SdkNotInitializedException with AdFormat2.INTERSTITIAL.formatName(), and it imports AdFormat2 from ai.bellalin.prime. I want to rename the enum itself, not add a typealias or a second enum. Keeping two names would leave the confusing "2" in place and invite drift between them. The rename is mechanical: the enum constants and their formatName strings such as "interstitial" stay as they are. Only the type name changes.

Since the enum is being renamed, every use has to move too, or the build breaks. That covers the import and throw site here, and the same checks in BellalinNative, BellalinSplash and both BellalinBanner constructors. It also covers the format properties in InterstitialController, SplashController and AdController, and the getAdExperience, getAdQuality and getAdViewabilityConfig methods and their when branches in RenderConfig. Other callers probably exist, so I still need to search the project for AdFormat2. A test should check that constructing any ad before initialization still throws SdkNotInitializedException carrying the same format name.